In the class that computes the direction of the Kaaba from any point on the earth, the field that holds the computed bearing has a vague name, `anyValue`, that says nothing about its content. Give it a clear, descriptive name so the code reads plainly and is easier to maintain.

The class keeps several double fields: Klatud, Klongtud, RToD, DToR, pi, pi2 and anyValue. The public method that takes longitude and latitude in degrees first converts both to radians. It then calls GeoNorthQiblah, converts the result back to degrees, stores it in anyValue and returns it. The name anyValue hides the fact that this field is the qiblah bearing. I rename it to qiblah, which matches the domain term already used in GeoNorthQiblah. Turning it into a local variable would be tidier, but other code may read the field, so a plain rename is the lower-risk choice.

The behaviour stays the same: the same conversion and the same return value. I still need to search the rest of the project for references to anyValue, since any other code that reads the field will break until it is updated. The existing tests of the returned bearing should pass unchanged. A good test checks that the method's return value equals the value stored in qiblah.